Thumbnail generation in ThumbUtil misbehaves when something fails early. If an error happens before the output stream is opened, the cleanup code itself throws, and the bitmaps that were meant to be freed in cleanup are left unrecycled. Separately, one method keeps a decoded bitmap alive after copying it. Cleanup should always run fully, and bitmap memory should not be wasted.

Each thumbnail method's finally block starts by calling output.close() unconditionally, and then recycles some of mutableBitmap, original, scaledBitmap and bitmapOuput. When an exception is thrown before output is assigned, for example during decoding or scaling, output is probably still null. close() then throws a NullPointerException. The surrounding catch swallows it, but the recycle calls after it never run, so those bitmaps stay in memory. I'll guard each close with a null check. That is the smallest fix that keeps the existing try/catch shape and lets the recycle calls run. A shared close helper or try-with-resources would also work, but those are wider changes than I need. The recycle calls can still hit null bitmaps, which still needs a look.

In the method that calls original.copy(config, true), the reference to the decoded bitmap is overwritten and it is never recycled. I'll hold it in a local, copy, then recycle the decoded one. Tests should check that a failure before the stream opens still recycles the bitmaps, and that the copy path produces correct output.